The creations screen (the list of converted MP3s, cut audio and video, and merges) no longer follows background conversions. Its progress footer stays hidden or shows stale data. Its cancel button does not reliably stop the running conversion or clear its state. Opening a video from the list may start the editor in the wrong mode. This screen should track and control the same running conversion that the background worker and the editor screens use, so that users see live progress and can cancel it. It should also refresh its list when a conversion finishes.

Today this activity takes everything shared about background work from AppPrefs: playbackController, isRunning, progressLiveData, shortsLiveData, hasSessions, isFirstLaunch, the refresh action keys and the ConversionType_ constants. It stops a run with FFmpegExecutor.cancel and FFmpegKitConfig.e(). The worker uses a different holder. MyWorker reads and writes MediaUtils.playbackController and MediaUtils.isRunning and compares the controller's type with MediaUtils.videoCutterKey. The editor reads MediaUtils.isFirstLaunch to choose between MP3 mode and cutter mode. Because the two sides write and read separate static fields, none of the state reaches this screen, and that is the cause of the problem.

onProgressUpdate does nothing unless AppPrefs.playbackController has a conversionType equal to this screen's type. The worker never sets that controller, so the footer never fills in. onCancelBackgroundClick checks AppPrefs.hasSessions and the AppPrefs controller, so it either falls into the else branch or cancels an id the worker never stored. openVideoToMp3 sets AppPrefs.isFirstLaunch, but the editor reads MediaUtils.isFirstLaunch, so it can open in cutter mode.

My fix is to move the whole screen onto app.audio.MediaUtils, the documented process-wide holder, and not keep AppPrefs in sync alongside it. Mirroring writes into both objects would leave two sources of truth, and the next caller to touch only one would reintroduce the bug. MediaUtils keeps the same string values on purpose. ConversionType_mp3 is "mp3", and the AudioCutter, VideoCutter and AudioMerger constants are equal to the worker's audioCutterKey, videoCutterKey and audioMergeKey. So the conversionType this screen picks for each sourceType matches what the worker stores. The refresh keys refreshAudiosAction and videoToMp3RefreshAction also exist there, which keeps onSettingsChanged working on MediaUtils.shortsLiveData. For cancelling, I switch to FFmpegKit.cancel(executionId) and FFmpegKitConfig.clearSessions(). That matches the calls the worker now makes, and it replaces the unclearly named e() with a call whose intent is readable. The clearSessions() calls stay inside their empty try/catch, because a failed clear should not block the UI reset.

The cancel behaviour itself stays the same. When there are sessions, only a controller whose conversionType matches this screen is cancelled, and a conversion that belongs to another screen keeps running with its footer visible. Cleanup still waits 200 ms after cancel before cancelConversionNow clears the controller, progressLiveData and isRunning, and hides the footer. Without sessions, the else branch clears progress and isRunning straight away. onResume still hides the footer while a controller exists, and I am not changing that here. playbackController.executionId is read without a safe call after the null check, as it is today. I still need to confirm that MediaUtils declares hasSessions, progressLiveData, shortsLiveData, isRunning and isFirstLaunch with the same types, because the visible part of that class stops at the constants.

Other places need the same treatment. MyWorker is being moved to FFmpegKit and enableStatisticsCallback, and any remaining AppPrefs or FFmpegExecutor users should be found and moved, or the split will persist somewhere else. If nothing is left that refers to AppPrefs, it can probably be deleted.

A test should check several things. With MediaUtils.playbackController set to this screen's type and a value posted on MediaUtils.progressLiveData, the footer shows the file name and a progress text such as "42%". A controller of another type leaves the footer untouched. Cancelling clears MediaUtils.playbackController, isRunning and progressLiveData. Posting the videoToMp3 refresh map on shortsLiveData reloads the list. openVideoToMp3 leaves MediaUtils.isFirstLaunch set to true, so the editor opens in MP3 mode.